The three scenario tests for the tax calculation session each build the same set of input values by hand before calling the session: the 2017 tax period, the taxation commune, the civil status and the taxpayer's first net salary. Only the commune, the civil status and the salary amount differ between them. The repetition hides what each test actually varies, and it makes adding further scenarios tedious and error-prone. I want the common declaration set up in one place. Each test should state only its own figures and its own extra inputs. Behaviour and assertions must stay exactly as they are.

In the test class, testTaxOfASalary, testWealthTaxTakesTheCoefficients and testFederalTaxOfAFamily each open by creating a new HashMap of ModelItemDTO values. Each then puts in Stammdaten.Declaration.PeriodeTaxation as 2017, Stammdaten.Declaration.CommuneTaxation, Stammdaten.Declaration.EtatCivil, and the first taxpayer salary under Einkommen.ActivitesDependantesContribuable.ActivitesDependantesContribuable.1.MontantNet. The values that differ are small. The first two tests use commune 5586 and status 1, with salaries of 60000 and 85000. The family test uses commune 5590 and status 2 with 92000. Everything else about those four entries is copied verbatim.

The reason to change this is readability, not a defect. When I read a test, the scenario's meaningful inputs are the employer name, the 80000 of cash wealth, the child and the spouse's salary. Those get lost among the boilerplate keys. Long dmk strings copied three times also invite a typo that would silently drop an input. I'd like each test to open with one line that says "2017, this commune, this status, this salary" and then list what is special about it.

I'll add a private static helper next to the existing input helper and the value helper. It takes commune, civil status and salary as longs and returns a mutable Map that the tests keep filling. It has to be a fresh HashMap per call, since each test adds its own entries. The period stays fixed at 2017 inside the helper because every test uses that year, and turning it into a parameter would only add noise. I considered a builder, or a setUp field shared by all tests. A setUp field can't express the differing commune and status cleanly, and a builder is too heavy for three tests. A plain factory method fits how the file already uses small static helpers.

Putting the salary in the helper is a judgement call. All three tests do set the taxpayer's first MontantNet, so it belongs there. The spouse's salary under ActivitesDependantesConjoint is specific to the family test and stays in that test. I need to make sure the order of puts doesn't matter. It can't, because they go into a HashMap before session.update is called. The family test keeps its four-argument session.update(values, true, false, null) call, and the others keep update(values, false).

The conversion with Long.valueOf stays as it was, now applied to the primitive parameters, so the map contents are identical to before. The employer string in the salary test and the Fortune.Numeraires.Montant entry in the wealth test stay as separate puts after the helper call. I'll give the helper a short Javadoc describing it as the 2017 declaration in the commune with the civil status and net salary, in the same style as the existing comments.

For verification, the existing assertions already pin the behaviour, for example the 56200 expected in Recapitulation.RevenuImposableICCArrondi. They must still pass unchanged. If any of them moved, it would mean an entry was lost or a value swapped, such as commune and status being passed in the wrong order. So I'll check each call's arguments against the figures the old code used before running the suite.